The names in the stage-loading path do not say what the values are, so the code is hard to follow. GameCanvas stores the stage to load in a field called loadMode and the chosen difficulty in savedChoice. Many StageData fields have the same problem: spawnTimes holds type ids, width holds a boss frame count, and bonus holds a round count. I want the fields named for what they hold, with behaviour left unchanged, so that readers stop misreading the stage data flow.

In GameCanvas, the menu handler sets state to -10, puts 1 into loadMode, copies menu.difficulty into savedChoice, and starts a GameLoader. GameLoader.run then passes loadMode to StageData.setStage and savedChoice to world.loadLevel. Neither name is accurate. loadMode is not a mode; the real mode is picked from canvas.state, 10 or -10. It is the stage number. savedChoice is simply the difficulty. The StageData javadoc even says it "holds the load mode", and setStage's parameter is called mode. I'm renaming the two canvas fields to stageNumber and difficulty and updating the comment above the state check to match. This stays a pure rename, with no new accessor or restructuring. Every read and write sits inside GameCanvas and its inner loader, so keeping the plain fields is the smallest, lowest-risk change.

The same confusion runs through StageData, so I'm renaming its fields in the same change. The MissionLoader parse code shows what each one holds. Section 1 gives roundCount, stageImageCount, mapX, mapY, stageImageName and bossFrameCount. The section-3 record gives map and overlay rows, columns and tile sizes. Section 2 gives typeIds paired with image names. MissionLoader, ResourceLoader.loadStageImages and DataTest all have to follow the new names, and the comments in them need fixing too. A compile check should catch any other reference I miss. DataTest should still assert the same parsed values, 3 rounds, 2 stage images and the 18×11 map, under the new names. That confirms nothing changed except the names.